The funnel event in `SwitchAction` (kind 0) calls an `ApiClient` entry point that does not match its real request helpers, so the plan-selection event is never reported. It should be posted through the normal JSON request path. A failure must still never reach the caller.

Today kind 0 reads `first` as the event name and `second` as the plan code. It builds a body with `event`, `plan_code`, `age_band` from `ProgressStore.ageBand()` and `platform` "android". It then calls `ApiClient.send("POST", "/api/v1/funnel/", body, false)` inside a catch-all and returns Unit. As far as I can tell, `ApiClient` offers no `send` of that shape; this still needs a look. The helper that actually takes a method, path, body and trailing flag is the private `requestJsonPayload`, whose fourth parameter is `includeDeviceModel`.

In `ApiClient` I am renaming that helper to `requestJsonSafe` and making it public, because `BackgroundTask` mode 2 also calls it with `true`. I am also making `mainHandler` public, since kind 1 posts through it. I could route kind 0 through `requestJson`, which also passes `false`. Calling the four-argument form keeps the explicit flag the call already carries.

The reply is still ignored, and anything thrown is still swallowed. A test should pin two things. Invoking kind 0 posts to `/api/v1/funnel/` with exactly those four fields and no device model. A throwing request layer must not escape `invoke`.